A status query created through the speech kit never reports the server status on its own. It only answers once something outside sets its ready flag by hand, as the test does now. A query made the normal way should deliver its result, "ok true" from the test's listener, once its recognizer command exists.

Right now the `QueryTask` constructor forces `ready = false`, and nothing in the class ever turns it back on. The existing test works around this by building the task directly, checking that `cancel()` does nothing, then assigning `query.ready = true` itself. A query that goes through the kit stays not-ready forever, so its listener never hears back. The natural moment for the task to become ready is when `createRecognizer` has built its `ResultCommandTask`. So I keep that task in a local variable, set `ready` to true, and then return it. I also drop the reset in the constructor, since it only exists to block that path.

The test should use the public route, `kit.createRecognitionSession` with the "query" type, instead of poking the field. It should flush once so the kit's thread can build the command, then cancel, flush again, and expect exactly "ok true". I still need to check that a cancel which arrives before `createRecognizer` runs still does nothing. That probably depends on the field's default value now that the constructor no longer resets it.